The fuzzy product search in SearchFragment's background task is hard to follow. Its main loop works on an array parameter named `p` and a loop variable named `s`, so expressions like `s.getName()` read as if they act on a string rather than a product. The same single-letter habit shows up across other fragments, for example in `ModalFragment` setters that take `s` and `i`. I want the search loop to read clearly, with names that say what each value is. Behaviour must stay exactly the same: same matching rules, same scores, same results.

Right now `doInBackground(Product... p)` walks over `p` with `for (Product s : p)`. It first compares the trimmed query `compare` against each product's whole name using `LevenshteinDistance.computeDistance`. If the distance is within half the trimmed name length, it stores an adjusted score in `resultProducts`. If not, it splits the name on spaces and tries each word against the same half-length rule. It averages the product and word scores for the first word that passes. As a last resort, it does a substring check with `contains` and scores it with whatever `distance` the word loop left behind. None of that is wrong for this task. The trouble is only that `s` looks like a string throughout, which is misleading in a loop that mixes `String[] ws`, `word` and product objects.

My plan is to rename `p` to `products` and `s` to `product`, and to update every use inside the loop. Those uses are the name lookups, the `resultProducts.put` calls and the `calculateAdjustedDist` arguments. I am keeping the rest as it is. That includes `ws`, the always-false `found` check before the word loop, and the case-sensitive `contains`. Changing any of them would alter behaviour or widen the scope. The comments already describe those quirks, so they stay accurate after the rename. Java does not bind varargs parameter names at call sites, so callers of `execute` are unaffected.

The main risk with a rename like this is missing one spot or catching a name by mistake. The loop holds an inner `word` variable and the outer `compare` field, and neither must change. If any occurrence of `s` were left behind, the code would simply fail to compile, since nothing else in scope is called `s`. That makes a partial rename easy to catch. I will still reread the block to confirm that every `getName()` call is now on `product`. The other fragments, such as `ModalFragment`, `RecommendVenueModalFragment` and `ProfilePictureFragment`, get the same kind of parameter renames. Those are separate and local to each method.

A test does not need new behaviour to pin down, but it should guard equivalence. For a fixed product list and a fixed query, the result map should have the same keys and the same adjusted distances as before. One case should match on the whole name, like "Cikec" against "Coke". One should match on a word, like "hansens" against a multi-word name. One should match only on substring. Running the existing search tests, if any, should be enough to confirm nothing moved.